The API action paths such as "/user/login" and "/block/get" are written as raw strings in several places. That covers both the request senders and the callback that routes responses. Because of this, a typo or a later path change can leave a request unmatched on the response side. These paths should be defined once and shared by every place that uses them.

Right now SimpleCallback.dispatchSuccess switches on string literals such as "/profile/save", "/profile/", "/user/login", "/profile/getCountryList", "/term/getTermInfo" and "/block/get". For each one it picks dispatchData, dispatchArray or dispatchObject. The request side in CropAPIUtils passes its own copies of the same literals to okGoExecute. Nothing ties the two copies together, so a mismatch would fail silently: an action with no matching case just falls out of the switch. I am moving the paths into the shared Cst constants holder, which CropAPIUtils already implements. I am not adding an enum, because Java's switch on String needs compile-time constants, so Cst.ACTION_* must be static final Strings.

Both sides have to move together. CropAPIUtils uses the new names as well, including the header and token keys and the page size. The constant values must equal the old literals exactly, including the trailing slash in "/profile/". A test should check that each constant routes to the same dispatch method and type as before, for example that ACTION_BLOCK decodes to Block and ACTION_TERM_GET_INFO decodes to TermBean.